The fragment for adding items to a shopping list (the "sl" nutrition screen) still talks to the API through types and calls with short, unclear names, such as d_2, b_2, g0_2, `.p(...)`, `response.a()`/`response.b` and `android.support.v4.media.a_2.j(...)`. Its vibration also goes through a `compat.VibrationHelper` indirection. That makes the network and haptic code hard to read and out of step with the other nutrition screens, which are being moved to the standard Retrofit names. I want this fragment to read the same way and behave exactly as it does today.

Right now ShoppingAddFragment makes two calls through ApiManager: getMealSearch, which pages through search results by type, and addShoppingListMeal, which posts shopping_list_id and days. Both hand an anonymous d_2 object to `.p(...)`. The callbacks take b_2 and g0_2 parameters and check success with `response.a()` before reading `response.b`. Failures go to `android.support.v4.media.a_2.j(t, ApisRespHandler)`. Nothing about the behaviour is wrong. The problem is that none of these names tell a reader that this is a plain Retrofit enqueue with a Callback, a Call and a Response. The companion screens, FDAddFragment and MealListFragment, are getting the same treatment, and FDAddFragment is being moved to route failures through `ApisRespHandler.handleFailure(t)`. So the clean target is already known.

I'll use the real Retrofit imports: retrofit2.Call, Callback and Response. `.p(` becomes `.enqueue(`, `response.a()` becomes `response.isSuccessful`, and `response.b` becomes `response.body()!!`. The failure path calls `ApisRespHandler.handleFailure(t)` directly. I'm not wrapping this in a new helper or a shared base callback. The other fragments are being converted inline the same way, and a different shape here would just bring back the inconsistency I'm trying to remove.

The surrounding logic has to stay exactly as it is. In the search call, onFailure and onResponse both still reset isLoading, call hideProgress, and call adapter.hideLoader, so a failed later page never leaves a spinner behind. The per-type branches, such as the "recipe" check against meal_plans_results when page is non-null, stay untouched. In the add call, onFailure still hides the progress before reporting, and ResponseValidator.isValid still gates the short message. One thing I want to check is `body()!!` on a successful response. A 2xx with an empty body would throw there. That risk is worth looking at, since this edit doesn't change it.

The vibration branch calls `VibrationHelper.createEffect()` on API 26 and above, and the pre-O branch calls `vibrator.vibrate(100)`. I'll build the effect directly with `VibrationEffect.createOneShot(100, VibrationEffect.DEFAULT_AMPLITUDE)`, so both branches clearly describe the same 100 ms buzz. The comment above already says older devices use the 100 ms duration-only call. I still need to confirm that createEffect actually produced a 100 ms default-amplitude one-shot, so that newer devices don't notice any difference. The `Build.VERSION.SDK_INT >= O` guard stays as it is.

Beyond this file, I should check that ApiManager's getMealSearch and addShoppingListMeal really return retrofit2.Call, and that ApisRespHandler exposes handleFailure as FDAddFragment uses it. I also need to check whether anything else still imports compat.VibrationHelper or the t8 types. If nothing does, those can go once every screen is converted, but that depends on the files I'm not touching here.

For tests, I want to pin down these points. A failed search page resets isLoading and hides both the full-screen progress and the list loader. A first-page request (page == null) is the only one that shows the full-screen progress. A recipe response with a non-null page appends to the recipe results and not to the other types. A failed add hides the progress and hands the throwable to the shared handler. An invalid add response shows no message. The vibration path picks VibrationEffect on API 26 and above, and the plain 100 ms call below that.